The map-ready adapter in the abuse package still names the maps callback interface, its method, the map type and the wrapped function by short, unclear identifiers. The rest of the code is moving to the real library names. This class should use them too, so it reads clearly and keeps compiling alongside the callers.

MapReadyAdapter implements com.google.android.gms.maps.e_2, overrides a(c_2 map), and forwards the map to a c.d.a.b_2 callback through its a method. The surrounding files are moving to the proper names: Fragment, OkHttpClient, Function0/Function1 and Unit from Kotlin, and onMapReady in PostFragment's map setup. So this adapter should implement OnMapReadyCallback, override onMapReady(GoogleMap), and hold a Function1<GoogleMap, Unit> that it calls with invoke. Its behaviour stays the same: each map is passed on unchanged, once per callback.

The class doc comment mentions a(), so it has to name onMapReady() instead. Wherever MapReadyAdapter is constructed, the caller now has to pass a Function1 rather than the old type, and that still needs a look. A test should check that onMapReady forwards the exact GoogleMap instance to the function exactly once.